DateTimeWrapper still exposes helpers that convert to and from the legacy types: a factory that builds an instance from a java.util.Date and a toSQLDate() conversion. We want these legacy-type conversions dropped from the public API. The wrapper should be built and read through its millisecond-based and pattern-based methods only.

DateTimeWrapper holds a single millis value. It offers a unit-based factory, fromPattern for parsing, and print for formatting. It also has newDateTime(Date), which only wraps date.getTime(), and toSQLDate(), which only wraps millis in a java.sql.Date. Both add nothing over the millisecond constructor path, and they tie the class's public surface to java.util.Date and java.sql. Since the goal is to narrow the API, I am removing them outright rather than deprecating them. Internally, print and fromPattern still use Date through SimpleDateFormat, so the java.util.Date import stays.

Any callers of newDateTime(Date) or toSQLDate() elsewhere in the project need a look, and they probably need updating in the same change. Those callers can switch to the unit-based factory with date.getTime(), or build the sql date from the millis themselves. Existing tests of these two methods should go. The remaining tests should still confirm that parsing with fromPattern and formatting with print round-trip to the same millis.